The model classes' rotation callbacks use opaque parameter names (e, f, f1 … f4, and in one file ad-hoc names like ticks, yaw, pitch). That makes the head and limb math hard to read and review. Rename them consistently and descriptively across the entity models, with no change in behaviour.

In LankyguyEntity's model, func_225597_a_ takes Entity e and five floats named f through f4. Only f3 and f4 are used: f3 is divided by 180/π into the bone's y rotation (field_78796_g), and f4 into its x rotation (field_78795_f). The comment explains the degree-to-radian step in terms of "f3 and f4", which tells a reader nothing about what those values are. By their role these are the head yaw and pitch, so I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The order and types stay the same, so the override still matches.

The same rename needs to happen in the other models: Willosaurus, its cage, Grox, Tamaran whale and jumper, Stando, and probably more. Each signature, every use in the body, and each comment that mentions the old names must follow, or the comments will point at names that no longer exist. Only names change, so rendering should be identical. A compile check plus a quick look at one model's head and limbs is enough to confirm that.